The generated editor wrappers, such as AusfuhrInternEditor, return void from commit, commitAndReopen, open, view and abort. Callers therefore cannot chain a lifecycle call with further work on the same editor. The editable-rows view also gives no way to mark the underlying object as changed. These editors should return themselves from the lifecycle calls, and the rows view should let callers flag the delegate dirty. The same shape is wanted in every generated editor.

Today each lifecycle method on the editor is a void pass-through to a same-named method on the delegate returned by _getDelegatee(). I want these methods to return the editor so calls can be chained. The delegate exposes commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. I'll forward to those and then return this, with no other logic in between. The throws clauses stay as they are. commit keeps DBRuntimeException, commitAndReopen, open and view keep CommandException, and abort declares nothing. The Javadoc about exception types therefore still holds. I'm probably better off forwarding to the Impl methods than to the plain names, because the plain names likely exist to satisfy the public interface and might end up calling back into the wrapper. That is worth a quick look.

On the rows view next to getEditableRows, I'm adding a flush method that calls setDirty on the delegate. Changing void to a concrete return type is source-compatible for existing callers. It does change the binary signature, though, so anything compiled against the old signatures needs recompiling. I also need to check whether any interface or override, possibly EditorObject, still declares these as void. The same edit goes into the other generated editors: MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and the rest. A test should show that each lifecycle call returns the same instance, that exceptions still propagate unchanged, and that flush leaves the delegate marked dirty.